On the PDF title page and the PDF comments page, the preview image goes stale when the page size changes but the orientation stays the same. The size text updates, but the preview does not. The preview should follow every page-size change, so users see what they will actually export.

Today the layout-update method on the title page works out `finalPageRect`, fills the width and height into the info text, and then checks `layout.isPortrait` against `previewH`. If the orientation flipped, it resizes `background` and calls `updatePreview()`. Because that call sits inside the `updateNecessary` branch, changing from one portrait size to another updates the text but leaves the old preview. That is wrong now that the preview is meant to reflect the page size. The comments page has the same structure and the same problem.

I'll keep the orientation check for the fixed min/max resize of `background`, since the label dimensions really only depend on orientation. I'll move `updatePreview()` out of the branch so it runs every time, and reword the comments on both pages to match. The simpler option of always setting `updateNecessary` would resize the label needlessly. Redrawing on every call costs a little more. A test should switch between two sizes with the same orientation and check that the preview changes.